The match-info helpers in MatchInfos (matchInfoFor, findMatchInfo, matchInfoOrEmpty, buildMatchInfoList) only accept the project's own property-accessor wrapper. Each one needs a named wrapper object just to learn a property's path and read its value. The code that builds search results works in Kotlin, where a plain property reference (a KProperty1) already carries both the name and the getter. I want these helpers to take ordinary Kotlin property references directly, so callers stop building wrappers. Their behaviour must stay the same: the path name used for lookup, the "[*]" handling for lists, and null handling.

Right now each helper takes a PropertyAccessor and does two things with it. It casts it to NamedProperty to read the `name` field, which becomes the property path, and it calls `get` on the matched doc to read the value. The path then goes through the usual null check and into buildMatchInfo, together with the doc's matchInfos. For the list variant, the path gets "[*]" appended when it does not already end with it, so "tags" becomes "tags[*]". The only reason the wrapper exists is to bundle a name with a getter, and a Kotlin property reference already does exactly that.

The plan is to change the parameter type to KProperty1, keeping the same generic shapes: KProperty1<TSearchDoc, String> for the single-value helpers, KProperty1<TSearchDoc, ? extends List<String>> for the list one, and the raw type in matchInfoFor, which used the raw accessor type before. The `get(tsearchdoc)` calls stay as they are, since KProperty1 exposes `get` on a receiver.

For the name, I read it by casting to kotlin.jvm.internal.CallableReference and calling `getName()`, not by going through full reflection. Compiler-generated property references extend CallableReference, and getName there works without pulling in the reflection library. That keeps the cost as low as reading the old `name` field. This is also the same cast-then-read shape the NamedProperty version had, so the rest of each method stays unchanged.

One edge case needs care. A KProperty1 that is not a CallableReference, such as a hand-written implementation, would fail at that cast, just as a non-NamedProperty accessor failed before. Callers should pass `Doc::prop` references. The null check on the name stays in place. findMatchInfo still returns null for a null value, while matchInfoOrEmpty still passes null text on, and none of that logic changes.

Beyond this file, every caller of these helpers has to pass property references instead of accessor objects. That is probably the result-building code for app, system-app and shortcut results. Once nothing uses PropertyAccessor and NamedProperty any more, they can probably go, but I still need to check for remaining uses. A test should pin down three things. First, that a property reference's name becomes the path key, so a match recorded under that name is found. Second, that for a list property "tags" a match under "tags[2]" lands on element 2. Third, that a null value yields null from findMatchInfo but a passed-through null text from matchInfoOrEmpty, and that matchInfoFor still normalizes the result for the given match type.